The card body classes, including LifeTimeCardContent and SubscriptionCardContent, build their API 29+ color filter through a helper with an unclear name, t1.x_2. That makes the tinting code hard to read and trace. The call should point at the Compose ColorFilter type directly, and tinting should behave exactly as it does now.

Right now, when sdkInt is at least 29, the card body sets filter from x_2.a.a(color, 5). Below 29 it takes the argb int from a_2.G(color) and the mode from k.b(5) to build a PorterDuffColorFilter. The x_2 name says nothing about what it returns. The filter it produces is probably a ColorFilter, so I want the reference to name androidx.compose.ui.graphics.ColorFilter. I'll swap the t1.x_2 import for that one and route the API 29+ branch through ColorFilter.a.a(color, 5).

I'm leaving the color, the mode value 5 and the pre-29 path untouched, so behaviour shouldn't move. I still need to confirm that ColorFilter really exposes an `a` member with an `a(color, mode)` call, because the code compiles only if it does. The same edit goes into SubscriptionCardContent, and probably the other card bodies that import t1.x_2. A test should pin down that both API branches still hand the same color and mode to the filter and the wrapper.